The favorite-number list presenter still uses unclear one-letter RxJava names: the h.a.o import for CompositeDisposable, and the .h(...) and .s(...) calls on the delete request. These should become the normal RxJava names (io.reactivex CompositeDisposable, compose, subscribeWith) so the code reads clearly and matches the other presenters being cleaned up.

Today FavoriteListPresenterImpl imports CompositeDisposable from h.a.o. It chains dataManager.deleteFavoriteNumber(userPhoneNumber.number) through .h(schedulerProvider.e()) and then .s(...) with a BaseObserver. These names are unclear, and the other presenters in this cleanup (FavoriteNumberPresenterImpl, ReferPresenterImpl, MessagePresenterImpl and others) use io.reactivex.disposables.CompositeDisposable, compose and subscribeWith. I read .h as the transformer application, so it becomes compose. I read .s as the subscribe that returns the observer, so it becomes subscribeWith. That return value still has to go into compositeDisposable.add, as it does now.

I am only renaming here. Scheduling stays on schedulerProvider.e(), and the observer keeps showEmpty and the success check. I keep calling SchedulerProvider.e() unchanged, but I should check that it returns a transformer that compose accepts. A test should show that a successful delete still reaches the view through showEmpty and the success path, and that the subscription is added to compositeDisposable so it is disposed on detach.